When a multi-permission request comes back with some permissions granted and others refused, the helper's callback does not reliably end up on the no-permission path. A refused permission that can still be asked again should be reported as denied, so callers never go ahead without it.

RequestPermissionHelper takes a callback and a list of permissions, and onRequestPermissionsResult turns the grant results into a callback answer. The existing tests cover a request where everything is refused, which gives "denied;". The mixed case is not covered. There, CAMERA is granted and RECORD_AUDIO is refused while shouldShowRequestPermissionRationale is still true. My guess is that the result handling decides from only part of the grant array, or lets a granted entry hide the refused one, so the no-permission branch is never reached. I need to check exactly how the loop or check combines the results. The rule I want is that any refused entry means the request as a whole is denied. Rationale then only decides between a plain denial and a "never ask again" denial.

The test requests CAMERA and RECORD_AUDIO together and reuses the last request code Robolectric recorded. It grants CAMERA on the application shadow and sets the rationale flag for RECORD_AUDIO so the case counts as a plain denial. It then passes GRANTED for the first entry and DENIED for the second, and idles the main looper, because the callback may be posted. The assertion is that answers is exactly "denied;". That rules out a granted answer and any double callback.